The room fragment's view binding still types the touch container as a plain FrameLayout, but the touch_container in the layout is probably now our own custom root view. Because the binding casts whatever it finds to FrameLayout, binding the layout can probably fail at runtime with a class cast error, and fragment code cannot reach the custom view's own behaviour without casting by hand. The binding should expose the touch container as the custom view type the layout actually uses, so binding succeeds and callers get a correctly typed field.

Right now FragmentBinding declares touchContainer as a FrameLayout. It keeps that type in three places: the public final field, the matching constructor parameter, and the local variable in the bind path. The bind path fills that variable with ViewBindings.findChildViewById(rootView, id) using R.id.touch_container, and it throws missing(rootView, id) when the lookup returns null. The binding therefore promises callers a FrameLayout no matter what class the layout actually inflates under that id.

The need comes from the layout. The view under touch_container is probably now MyConstraintRootView from com.caltevio.mobile.ui.widget. findChildViewById is generic and returns whatever view it finds, and the compiler casts the result to the declared local type. If the inflated view is not a FrameLayout, that cast probably fails the moment the fragment binds. Judging by its name, MyConstraintRootView is probably a constraint-layout subclass rather than a FrameLayout. Even if the cast happened to succeed, a FrameLayout-typed field would hide whatever custom API the view offers. The same correction is being made across the sibling bindings. MultiCallBinding and VirtualCallBinding are switching fields from View to VideoCallMicroView, RoomTicketsDetailView, VideoCallMultiFeeView, VideoMasterBottomView and UserIntimacyView. The fragments then call typed methods such as bottomBar.onEnterRoom() and musicViewRoot.showBox() without casting.

I will keep this file consistent with those siblings. I will import MyConstraintRootView and retype touchContainer in all three places: the field, the constructor parameter, and the local in bind. The alternative the code hints at is to leave the field as FrameLayout, or widen it to View, and have callers cast. I reject that. Widening to View only moves the cast failure to the call sites and loses type safety. Keeping FrameLayout is simply wrong if the layout no longer inflates one. The binding should mirror the real layout type, since that is its whole purpose.

Position in the constructor matters because the arguments are positional. touchContainer stays at the same slot, between loadTransitionView and callTimerView. The call at the end of bind passes the local in that same slot, so the retyped local lines up with the retyped parameter without reordering. The null check and the missing() throw stay as they are, and the field keeps its @NonNull annotation.

Other code still needs a look. Any caller that treats touchContainer as a FrameLayout will stop compiling or will behave differently. That includes code that builds FrameLayout.LayoutParams for children added to it, code that relies on FrameLayout gravity, and code that assigns the field to a FrameLayout variable. Those callers need their layout params switched to whatever MyConstraintRootView expects. The layout XML must also really declare MyConstraintRootView under touch_container. Otherwise the new, stricter type will fail the cast in the opposite direction. I should also check that rootView stays a plain View here and is not affected by this retyping.

A test should inflate the real fragment layout and call bind. It should assert that no exception is thrown and that touchContainer is a MyConstraintRootView instance with id R.id.touch_container. A second case should remove or rename that id in a test layout and confirm that bind still reports the missing view through the same missing() path. Where practical, a smoke test of the fragment that adds a child to touchContainer would catch any leftover FrameLayout-specific layout params.